The concrete production-LHS form `concreteDefLHS` currently does not forward anywhere. It never resolves its name, so a defining left-hand side like `top.x = ...` or a local or child name on the left is not routed to the handler its declaration expects. The production should look up the name in the value environment and forward to whatever defining-LHS production the found declaration nominates. When the name is not found, it should forward to an error form instead. This matters because errors, typing and translation for assignments all depend on reaching the right specialised production.

Right now `PconcreteDefLHS` has a single child `q`, a QName. It can be duplicated and undecorated, but it does not override `hasForward`, `getForwardInheritedAttributes` or `evalForward`. So nothing dispatches on what `q` refers to. The sibling productions `access` and `attributionDcl` are being given the same treatment. In each, the concrete syntax resolves a name and forwards to a production chosen by the declaration. I want `concreteDefLHS` to follow that pattern.

The plan for `evalForward` has four steps. First, decorate child 0 and take its `lookupValue` synthesized attribute, a `QNameLookup`, decorating it against the current context. Second, if `found` is true, demand `dcl`, decorate that `ValueDclInfo`, and read `defLHSDispatcher` from it. Otherwise use `PerrorDefLHS.factory` as the dispatcher. Third, invoke the factory with the already-decorated `q` as the only argument, under an `OriginContext` for this node. Fourth, call `duplicateForForwarding` with the tag "ProductionBody.sv:concreteDefLHS".

`attributionDcl` builds `PerrorAGDcl` directly with the lookup's errors. Here I can simply reuse the error production's factory as the dispatcher, because `PerrorDefLHS` presumably takes the same single QName child and can report the lookup failure itself. That keeps one invoke path and fits the arity that `defLHSDispatcher` is expected to have. I should confirm that assumption against `PerrorDefLHS`'s signature.

I pass the decorated `q` itself rather than wrapping it in decoration-site wrappers as `attributionDcl` does. The dispatch targets should receive an already-decorated QName, so there is no redecoration with a different environment. Whether the target's child type accepts a decorated node needs a check against the generated targets.

The forward needs its own inherited-attribute table, sized from `NDefLHS.num_inh_attrs`. `hasForward` must return true and `getForwardInheritedAttributes` must return that table. I also need `common.Decorable` for the casts. The edge cases are a lookup that is not found, which must go to the error path without demanding `dcl`, and a found declaration, which must use its dispatcher.

Tests should mirror the new `Accesses` cases. Decorate a `concreteDefLHS` in an environment holding a value declaration and assert the name of the forwarded node. Then do the same with an empty environment and assert that it forwards to `errorDefLHS`.